On the equipment movement screen, turning the device or any other configuration change throws away the open form. Worst is when the camera is in front: the user comes back to the plain list, the photos already taken are deleted, and the photo just shot is lost. The open form, what was typed and selected, the photos taken and the one in progress should all survive the screen being rebuilt, so the user can finish the record without starting over.

Right now the base screen calls load() every time the activity is created, so a rebuilt MaterielActivity always lands on the list, whatever form was open. The form's views can't come back on their own either. The condition radio buttons get View.generateViewId(), which changes on each build, and the text fields have no id at all, so the framework has nothing to match saved view state against. On top of that, onDestroy deletes every file in photos without checking, and pendingPhoto, where the camera is writing, isn't kept anywhere. So the camera result arrives at an activity that has neither the form nor the target file.

I'll give ScreenActivity an open hook that receives the saved bundle and returns true when it has rebuilt the screen in place of the first load. onCreate then calls load() only when there is no saved state or the hook declines. In MaterielActivity, onSaveInstanceState stores the current form's JSON, the movement, the photo paths and the pending photo path. The restore step calls showForm with those values, then puts the photos back, refreshes the count and resets pendingPhoto. The order matters: showForm is what starts a fresh form, so the saved photos and pending file have to be set after it. When no form is open it returns false and the list loads as usual. Typed text and the checked condition come back through the normal view state once the views have stable ids. The label and hint values are probably resource ids and unique within the form, so I'll use those. onDestroy keeps the files when isChangingConfigurations is true.

The test should start a departure, launch the camera and write the file, then recreate the activity before delivering the result. After that it should check that the photo count reads one and that saving still goes through to the receipt.